The login code in GooLinkAdd builds the login flag array with a redundant byte cast on a literal that already fits in a byte. It is harmless noise that clutters the call and can trigger lint warnings. The literal should be written plainly, with login behaviour left exactly as it is.

GooLinkAdd has two paths that build the login flag array. With retryConnect, LoginPacketBuilder.buildFlaggedLoginPackets produces three buffers that are sent in turn. Otherwise buildFlaggedLoginPacket produces a single buffer. Both pass new byte[] { (byte) 1 }. Java narrows a constant int initializer inside a byte array literal on its own when the value is in range. 1 is well within range, so the cast adds nothing. The resulting array is the same either way.

I'll remove the cast at both call sites so they stay consistent, and change nothing else. The alternative would be a shared named constant for the flag array. That is a larger change than this cleanup calls for, so I'm keeping it to the casts. The arguments, the send order and the buffer lengths stay the same, so packet contents are unaffected. A test, if one exists, only needs to confirm that the built packets still carry a flag byte of 1.